AeadKeyManager, our AEAD wrapper that turns a set of keyed Aead primitives into one Aead, is written against unclear single-letter accessors and in-house interfaces (PrimitiveFactory2, MetricsClient, MetricsRegistry, MetricsUtil, AdTraceReporter). The code is hard to read and does not line up with Tink's public wrapper and monitoring API, which neighbouring classes are also being moved to. It should present itself as a standard Tink PrimitiveWrapper for Aead and use Tink's named PrimitiveSet, monitoring and byte utilities. Encryption and decryption must behave exactly as they do now.

Today AeadKeyManager implements PrimitiveFactory2. It exposes createPrimitive(PrimitiveSet) returning Object and getKeyClass returning Aead.class. Its inner AeadPrimitive reads the primitive set through opaque members: d() to check for annotations, the field b for the primary entry, b(prefix) for entries matching a prefix, and c() for raw entries. On an entry it uses a(), b and f. Encryption concatenates the primary's prefix with the primary's ciphertext using AdTraceReporter.concat. Decryption is tried in two stages. If the input is longer than 5 bytes, it splits off the first 5 bytes as a prefix and tries every matching entry. After that it tries every raw entry against the whole input.

The problem is that none of these names explain themselves, and the interfaces are our own rather than Tink's. PrimitiveFactory2 has the same shape as Tink's PrimitiveWrapper: createPrimitive corresponds to wrap and getKeyClass to getInputPrimitiveClass. The Metrics* types correspond to MonitoringClient, MutableMonitoringRegistry and MonitoringUtil. AeadWrapper, PrimitiveFactory and WrappedAead are being moved onto Tink's public API in the same pass, so this class should follow. Otherwise it stays the odd one out and probably cannot be handed to anything expecting a real PrimitiveWrapper<Aead, Aead>.

I will implement PrimitiveWrapper<Aead, Aead> directly, with wrap(PrimitiveSet<Aead>) returning Aead and getInputPrimitiveClass returning Aead.class. Everywhere inside, I'll use the public PrimitiveSet and Entry methods: hasAnnotations, getPrimary, getPrimitive(prefix), getRawPrimitives, getIdentifier, getPrimitive and getKeyId. Bytes.concat replaces AdTraceReporter.concat. I considered keeping PrimitiveFactory2 and adding a thin adapter, but that would keep the unclear accessors alive and duplicate a surface Tink already defines. I'll also add a short comment recording how the old names map to the new ones, so anyone comparing against older call sites can follow it.

The monitoring setup needs care, because the current createLogger() calls take no arguments. Tink's MonitoringClient.createLogger takes the keyset info, the primitive name and the API name. So under hasAnnotations I'll build a MonitoringKeysetInfo with MonitoringUtil.getMonitoringKeysetInfo. I'll pass it with "aead"/"encrypt" and then "aead"/"decrypt", mirroring what AeadWrapper now does. The stored loggers stay MonitoringUtil.DO_NOTHING_LOGGER in both branches, as they were with MetricsUtil.NO_OP_LOGGER, so observable logging does not change. Whether the created loggers should actually be stored is a separate question I am not taking on here.

Edge cases to keep intact:
- The length check stays strictly greater than 5, so a 5-byte input skips the prefixed lookup and goes straight to raw keys.
- A failure on one prefixed entry must still fall through to the next one and then to the raw entries.
- The catch-and-continue loops and the final exception path must be kept as they are.

The unused locals in encrypt, such as the key id and lengths, are harmless and only get their accessors renamed. The constructor still accepts a raw PrimitiveSet, and the field is typed PrimitiveSet<Aead>.

Outside this file, whatever registers or calls AeadKeyManager.INSTANCE through createPrimitive or getKeyClass still needs a look, and probably has to switch to wrap and getInputPrimitiveClass. PrimitiveFactory2 and the Metrics* types may become unused once all wrappers move.

A test should wrap a PrimitiveSet with a Tink-prefixed primary and a raw key and check the following:
- wrap returns an Aead.
- Encrypt output starts with the primary's identifier.
- That output decrypts.
- A ciphertext from a non-primary prefixed key decrypts.
- Raw ciphertext decrypts through the fallback.
- Tampered input throws GeneralSecurityException.
- getInputPrimitiveClass is Aead.class.
- With an annotated set, the monitoring client receives createLogger calls for "aead" with "encrypt" and "decrypt".